The click handlers that open FLJX_Item with a Goods under "goods_url" still cast the item to Serializable. The cast and its import are clutter now that Goods is passed directly, and they should go from every screen that does this.

In JiuKuaiJiuActivity's onItemClick, the clicked Goods from list is wrapped in a Bundle with bundle.putSerializable("goods_url", (Serializable) list.get(position)) before starting FLJX_Item. The explicit cast is what keeps java.io.Serializable imported. If Goods implements Serializable, the cast is redundant and the element can go straight into putSerializable. The same pattern appears in FanLi_BaseFragment, FenLei_fl, ChaoJiFanActivity and Fragment_fanlijixuan_zong, so I'll fix them all together rather than leave one screen different.

Dropping the cast only compiles if Goods really is Serializable, so I need to confirm that in the Goods class. Where a comment says the cast requires Serializable, I'll keep the part about the "goods_url" key and drop the cast remark. The key and the receiver stay the same. A check should confirm that tapping an item still opens FLJX_Item, that the Goods arrives under "goods_url", and that the import is no longer needed.